The course card adapters take their fallback white text colour from the `com.otpless` library's resources, and one reaches into `com.draw.vj` for an image id. The app should use its own resources so these screens stop depending on third-party resource classes that may change or be removed.

Right now `PurchaseCoursePagerAdapter` sets the emblem text colour through `setTextColor(it.color, ...)`. When the emblem supplies no colour, it falls back to `getColorCompat(context, com.otpless.R.color.white)`. That means a login SDK's resource class decides the default look of our course cards. The same pattern shows up in `PurchasedCoursesPagerAdapter`, `PurchaseCourseCardAdapter`, `DynamicCardPagerAdapter`, `CourseCardAdapter` and `CarouselCardsAdapter`. `CarouselCardsAdapter` also looks up `com.draw.vj.R.id.image`. If either library renames or drops those resources, or we remove the dependency, these files stop compiling. The fix is to point each one at the app's own `R.color.white` and `R.id.image`.

I need to confirm that the app module defines `white`, and that the carousel layout really uses an `image` id in our namespace. If not, I add the colour rather than keeping the foreign reference. The background fallbacks already use local resources and stay as they are. A quick check should confirm that an emblem with no colour still renders white text.